The generated data binding classes, starting with CaseWhatHappenedBinding2, refer to data binding and lifecycle types by unclear names such as androidx.databinding.f_2 and d_2 and androidx.lifecycle.x_2 and z_2. They should use the real androidx types instead: the inverse binding listener, the binding component, MediatorLiveData and MutableLiveData. As things stand, readers cannot tell what a field, parameter or cast is. These classes also probably do not line up with the library types the rest of the project expects. Every binding class that uses these names should be consistent.

In CaseWhatHappenedBinding2 the two-way text listener is an anonymous androidx.databinding.f_2 whose a() method writes the edited text back into the view model. The constructor takes an androidx.databinding.d_2 and passes it on to ViewDataBinding.p and to the super constructor. In the rebind code, the locals holding characterCount and labelText are typed androidx.lifecycle.x_2, descriptionText is typed z_2<String>, and field change case 2 casts its object to z_2. None of these names says what the type is. A reader has to guess that they mean the inverse binding listener, the binding component, MediatorLiveData and MutableLiveData.

I will swap each name for the real type. f_2 becomes InverseBindingListener, d_2 becomes DataBindingComponent, x_2 becomes MediatorLiveData and z_2 becomes MutableLiveData. I could widen the locals to plain LiveData, since the passengers binding already treats formValid that way in one place. However, keeping the concrete types probably matches how the view model declares characterCount, labelText and descriptionText, and I still need to check those declarations. descriptionText in particular has to stay mutable, because the listener writes into it. I am leaving the method names a(), p() and d() untouched. I do need to confirm that a() is still the method InverseBindingListener requires, because otherwise the override breaks.

The same names appear in other binding classes, and they must change at the same time so the project compiles as a whole. BolloAutoBinding2 needs its imports, constructor parameters, its textAttrChanged listener, the w() lifecycle owner parameter (s_2 becomes LifecycleOwner) and its title, regionOptions, plate and loading locals updated. SinistroInfoPassengersBinding2 needs its constructor, casts and field locals updated, and SinistroLicenseBinding2 needs its imports and both constructors updated. I also need to search for any other file that still imports these names. The new viewModelScope import in SinistroLicenseBinding2 also needs a look to confirm it is actually used.

The test that matters most is that everything compiles and each binding can still be created from its inflated layout without a cast failing. A further test should check that typing into the input field updates descriptionText. It should also check that an edit is dropped, not written, when the view model or its descriptionText is null. Finally, a change to characterCount or labelText should still trigger a rebind.